When a game fires several account calls at once, such as checking login status and fetching user info, the answers can get mixed up. One call may get back data meant for another, or a wrongly formed result. Each call must answer with its own result, however many are in flight together.

Today the worker threads in ValreLia for register, notice, exit, user info, login status and logout all write the helper's reply into the shared fields responseJson and response on the SDK object. CreateOrderThread does the same through sdk.responseJson and sdk.response. Each thread then parses and reads those fields back. When two threads run together, one can overwrite the other between the write and the read. A login-status check then parses or reports the user-info JSON, or the reverse. The fix that follows from the code is to keep the reply and the parsed JSONObject local to each run method, so nothing shared is left to race on. Locking the fields would also work, but it would serialise unrelated calls for no gain. Whether the fields are still read anywhere else needs a look before they are dropped.

The test logs in, fires ValreLiaCenter.checkLogin and getUserInfo 100 times each, and waits for 100 IsLogin and 100 GetUserInfo messages. It then checks that every IsLogin carries code 10010 and data true, and that every GetUserInfo carries the logged-in account's uid.